Several helpers in AppUtils3 are written against names that are unclear or no longer line up with the rest of the project. Examples are an icon type called b23, hand-rolled icon, fill and path builder classes, a StringExtensions trim, a TrackRef result type, a contrast helper, and a member field item.mediaId. Callers such as the deck option rows and the state-action renderer need a real Compose ImageVector. The file should build against the actual Compose and Kotlin APIs and the project's current model names, without changing how themes, overrides, tracks or the TV icon behave.

Today getTvIcon declares and caches a b23. It builds that value through IconBuilder, a SolidFill in ColorUtils.BLACK, and a PathNodeBuilder(2) whose nodes field it hands to IconBuilder.addPath. Nobody can tell what b23 is. Meanwhile DeckOptionRow and RenderStateAction are moving their icon and state fields to androidx.compose.ui.graphics.vector.ImageVector. If cachedTvIcon and getTvIcon keep returning b23, the TV icon can't be passed to those rows at all. So the static field and the return type both become ImageVector.

The path itself should come from Compose's own PathBuilder instead of a local node builder. It has a no-argument constructor, and its node list is read through getNodes(), not a public field. The project's vector builder and brush types are now called ImageVectorBuilder and SolidPaintBrush. I keep the constructor arguments as they are: name "Filled.Tv", the four 24f sizes, 0L, 0, false and the 96 mask. The fill colour and every moveTo, lineTo and curve call in the outline also stay as they are, so the drawn icon is unchanged. The caching is unchanged too: the first call builds the icon, stores it in cachedTvIcon, and later calls return that same instance.

The string helpers go through kotlin.text.StringsKt.trim rather than StringExtensions.trim. That matches ComposeHelpers, which is switching its case-insensitive key match to StringsKt.equals. Every call site keeps the toString() after trim. themeForName, parseThemeSpec and buildTrackOrNull all trim, and the lowercasing with Locale.ROOT and the '_' to '-' replacement stay where they are. In parseThemeSpec the "custom:" prefix check stays case-insensitive and still drops the first seven characters. The helper that checks the rest is now ProfileAndUiUtils.readableColorOrNull. Judging by the name and the null check that follows, it returns null for an unusable colour, and the code then falls back to themeForName. I should confirm that the renamed helper really keeps that contract and didn't gain new behaviour.

The universe override matcher compares it.item.mediaId, but the media model's field is now id. I change only the field access. The rest of the condition stays. That covers the tmdbId and series fallback for members that aren't in the library, and the rule that null seasonNumbers or a null member season matches every season. The MediaMeta.copy$default call with mask 134217719 also stays, so only the replacement status changes. The UniverseOverride class documents the same matching rules.

buildTrackOrNull now builds and returns a SubtitleCacheAuthorization instead of TrackRef. The constructor order stays the same: id or lowercased name, profileId, revision or "", mediaFileId or "". The method still returns null when isValid() fails. I still need to check every caller of buildTrackOrNull, because its return type changes with it. getTvIcon's callers need the same check, though most of them should be the ImageVector-typed rows already mentioned.

Tests should pin down several things. getTvIcon should return the identical instance on repeated calls. buildTrackOrNull should prefer a trimmed non-blank id and keep its case. When the id is blank it should fall back to the trimmed, lowercased name. Null revision and mediaFileId should become empty strings, and the method should return null when both id and name are blank. parseThemeSpec should accept " Custom:..." with mixed case and leading spaces, and should fall back to a named theme when the colour can't be read. The override matcher should match by item.id, and by tmdbId plus kind only when the member isn't in the library.